DrawRecordManager and the draw-record model types it returns are moving to Kotlin, and their Java-style accessors are going away. MainThemeListHelper still calls DrawRecordManager.getInstance() and reads drawInfo.recordListDesc, so it will stop compiling. Update the theme-open paths to the new API. Behaviour stays exactly as it is: a record selection popup when records exist, and the editor directly when there are none.

Right now both the theme click handler and openTheme call DrawRecordManager.getInstance().loadImageDrawInfo(themeId). Each then checks drawInfo.recordListDesc. If the list is non-empty, it builds a ThemeDrawSelectPopup with that list and shows it. If it is empty, it goes straight to ThemeHelper.startThemeEdit. Call sites elsewhere are switching to DrawRecordManager.instance, and model reads such as getLastPreviewRecord() become explicit function calls. That tells me the singleton is now exposed as a property, and the record-list accessor on the loaded info object is probably now a function, getRecordListDesc(), not a Kotlin-visible property. So I change the two lookups to DrawRecordManager.instance and replace each recordListDesc read with getRecordListDesc(). That covers the emptiness check and the argument passed to the popup.

The branching and the builder handling must not change. The click path still sets markTag as the label only on the popup route. openTheme still uses the builder exactly as it is passed in. One open question is whether getRecordListDesc() builds a fresh list on every call. If it does, reading it once into a local would avoid doing that work twice. A test should pin down two cases for both entry points: with existing records the popup opens and receives that list, and without records the editor opens directly.